The deferred-call runnable that now handles the MAX banner load still uses its own separate helpers. It reads the APS switch from its own settings holder, looks up the activity through its own tracker, logs through its own diagnostics class and runs its own bid task. The banner model and the rest of the MAX banner code use a different activity holder and error reporter. The banner load should use the same activity, the same enable switch, the same bid task and the same logging as the rest of the banner code, so the APS decision is consistent.

Right now, when `DispatchRunnable` runs the banner branch, it checks `ApsSettings.instance!!.apsEnabled` and whether `bannerModel.adView` is non-null. If both hold, it logs through `Diagnostics.logValue` and hands off to `ApsBidTask` on the tracked activity's UI thread instead of loading directly. The comment notes that with no tracked activity the run neither bids nor loads. The trouble is where those names come from: `settings.ApsSettings`, `diagnostics.Diagnostics`, `lifecycle.ActivityTracker` and `aps.ApsBidTask`. `MaxBannerModel` already uses `ads.mediation2.ActivityHolder` and `errors.ErrorReporter`, and it now posts `DispatchRunnable(this, adUnit, activity, 13).run()` on the UI thread. So the runnable should share that activity source and those services rather than keep a parallel set that can disagree.

I'll repoint the imports at `app.aps.AdViewTask`, `errors.ErrorReporter`, `ads.mediation2.ActivityHolder` and `app.bids.BidStatusChecker`, keeping the existing local names as import aliases. The other way would be to rename every use through the file. That is a larger edit in a long, multi-branch runnable, and it risks touching unrelated branches. Aliasing keeps the body as it is except where the members really differ. The switch on the checker is `adsEnabled`, not `apsEnabled`, and the reporter's call is `debugLog`, not `logValue`. I still need to confirm that `AdViewTask`'s constructor and `ActivityHolder`'s accessor match how the runnable calls them. I also need to check that `BidStatusChecker.instance` exists, because the `!!` will throw if it is null.

A test should pin down three cases. When `adsEnabled` is true and `adView` is non-null, the bid task is posted on the holder's activity and no direct load happens. With no activity held, nothing runs. When the flag is false or `adView` is null, the runnable takes the other path, presumably the direct load.